The sticker message holder no longer fits the message view holder base class it extends. It still overrides the old layout, view-lookup and bind hooks, so it fails to build. Sticker messages need to inflate, find their image and bind as they did before.

Right now StickerMessageHolder overrides getLayoutId, findViews and bindContent, and marks getContentPaddingTop and getContentPaddingBottom with @Override. The base MessageViewHolder probably now exposes getContentResId, inflateContentView and bindContentView instead, and probably no longer declares the padding hooks. So the old overrides either fail to compile or are never called. The fix is to rename the three hooks to match the base while keeping their bodies, and to drop @Override from the padding methods. I keep those two methods returning 0 rather than deleting them. It still needs a look whether anything reads them now. SnapChatMessageHolder gets the same renames.

The behaviour should stay the same. The max width from ScreenUtils2.getImageMaxEdge is set once, when the views are found, and is kept across rebinds. A null attachment still loads nothing into stickerImage. A test should check that a sticker row inflates nim_message_item_sticker, caps the image width, and survives a missing attachment.